The adapter keeps a private boolean named isTable that records whether the device is a tablet. The name reads like "is a table" and misleads anyone working on the layout branches. The confusion is worse because the same class calls DeviceAttributes.isTablet to set the flag. I want the field given a name that says what it holds, and every use in the adapter updated to match. Behaviour must not change: phones and tablets should get exactly the same layouts, sizes, margins and map heights as they do now.

The adapter sets one private boolean in its constructor from DeviceAttributes.isTablet(this.context), and that boolean drives many layout decisions. It picks the view type in onCreateViewHolder: phones outside the RELATED feed get vertical_brochure_item and a ViewHolderVerticalBrochure, and everything else gets the gallery cell. The matching cast in onBindViewHolder uses the same test. The flag also sets the 60 dp title container, 28f text and 15 dp item margin on tablets, and the 600 px map height. It chooses the slide margin in portrait and on rotation, and the square image size of 150 dp or 230 dp.

The field is called isTable. The method it comes from is isTablet, so a reader has to work out each time that the two are the same thing. That hurts most in onCreateViewHolder and onBindViewHolder. A comment there already warns that the two tests must match or the holder cast fails, and a confusing name makes that pairing harder to check.

The fix is a plain rename to isTablet in the declaration, the constructor assignment and every read. I don't want to invert the flag into something like isPhone, even though many tests use the negated form. Inverting would mean flipping every condition, and the risk is silently breaking the paired view-type check. I also don't want to call DeviceAttributes.isTablet at each use site. The value is computed once per adapter, and reading it again could change behaviour, for example if the context's configuration changes between binds. A straight rename keeps every condition identical.

Since the field is private, nothing outside the class should depend on its name, so no other file needs to change. I'll still search for the old name across the project to be sure. The shadowing is worth a moment's thought: the field now has the same name as the static method DeviceAttributes.isTablet. Java keeps fields and methods in separate namespaces, and the method is always called through the class name, so there is no clash. I must catch every occurrence, including the compound condition in the slide margin, which has odd double spacing, and the ternary in the portrait rotation branch. A missed one would fail to compile, so the compiler checks that nothing is left over.

I'm leaving the existing quirks alone. The comment in the title-size block says the 480 px check also applies to tablets and overrides their 28sp, and the 600 px map height on tablets is raw pixels, not dp. Both are behaviours a rename shouldn't touch, and fixing them would mix a functional change into what should be a pure cleanup.

There is nothing new to test, because behaviour shouldn't move. What matters is that the build compiles and that any existing tests or manual checks still hold. On a phone, a non-RELATED feed should inflate the vertical brochure card and bind it without a ClassCastException, and the RELATED feed should use the gallery cell. On a tablet, every feed should use the gallery cell, with the 230 dp square images, the enlarged titles, the slide margin in both orientations and the 600 px map height.